The weather card's temperature-range binding still calls collection helpers through a class reference that no longer matches the project's current helper naming, so it is inconsistent with the rest of the codebase. It should use the current helpers while still showing ranges like "18°~25°".

Right now `WeatherCardBinder` builds the range text by calling `CollectionsKt.listOf` on a Float array holding `getMin()` and `getMax()`. It then calls `CollectionsKt.joinToString$default` with "~" as the separator and `DegreeFormatter.INSTANCE` as the transform. The mask value 30 leaves the other optional arguments at their defaults. The helpers are probably meant to be reached through `CollectionUtils3` now. In the same sweep, `GlideExtensionKt` moves from `RuntimeChecks` to `Intrinsics` for its not-null checks and `stringPlus` logging, which suggests a project-wide alignment of helper class names.

I only change the owning class and leave the arguments exactly as they are, so behaviour should not change. I could instead rewrite the join by hand, for example with a StringBuilder. That would drift from the pattern used everywhere else and risk small formatting differences. I still need to confirm that `CollectionUtils3` exposes `listOf` and `joinToString$default` with the same parameter order and the same default-mask meaning. A test should bind min 18.6 and max 25.2 and expect "18°~25°".